The library's session and state API has been reorganised: state classes sit in one consolidated package, the session exposes the app state and the settings under new accessors, and the logger and analytics reporter have new entry points. The application class still uses the old calls, so the app no longer builds. Bring it in line with the new API without changing behaviour. The inactivity auto-exit must keep working: it postpones while an order is active, is skipped in background-safe states, and the last-activity timestamp is still recorded. Startup in the main process must also initialise analytics correctly.

The application class runs the inactivity timer. When the runnable fires, it asks the session for the current state. If that state is an ActiveOrderState, it logs, calls scheduleInactivityExit again and returns. Otherwise it warns and exits the app through the state machine. scheduleInactivityExit records the activity timestamp and cancels any pending exit. It returns early for a BackgroundSafeState, and otherwise posts the runnable with Settings.TIMEOUT_USERINACTIVITY_EXITAPP. In onCreate, only a process whose name has no ':' sets up the logger, analytics, Session, AppInitializer and Mapbox. The state, exit, timestamp, logger and analytics calls go through accessors the library has renamed. The state imports point at a states package, while other screens import from appstate, and both now move to a single state package.

Each call but the analytics one maps directly onto its replacement. The current state comes from getAppState().getState(), and exitApp becomes exit() on the same object. The activity timestamp moves from getAppData() to getSettings(), which is the settings holder other callers now use for stored order data and auth records. The logger comes from AppLogger.getInstance(). I will not add a local adapter that keeps the old names alive. That would leave two vocabularies in the codebase when every other caller is moving over. The analytics call needs more care than a rename. Calling trackScreenView on the application object at startup looks wrong. What the reporter needs there is initialisation, so that call becomes the reporter's companion initialize(this).

The ordering inside onCreate stays the same, with the logger and analytics first and Session.init after them. Whether anything calls updateLastUserActivity before init, which would now touch settings early, is probably fine but still needs a look. Three behaviours should be pinned down by tests, for example with a fake session whose state is controlled. With an ActiveOrderState the runnable reschedules and does not exit. With a BackgroundSafeState nothing is posted. In any other state the app exits after the timeout. Main-process startup should also be checked to confirm the reporter is initialised once.